Several click handlers cast adapter items to types the adapters already return, such as `as TreeItem?` on a tree adapter item and casts to the bean types in list adapters. These casts add noise and compiler warnings. Clean them up so the click handling still works exactly as it does now.

In the city picker's `onItemClick`, I fetch `treeRecyclerAdapter.getData(position)` and cast it to `TreeItem?` before calling `onClick(viewHolder)` on it. The adapter's `getData` probably already returns a nullable `TreeItem`, so the cast does nothing and only hides the real type. Dropping it keeps the null-safe `item?.onClick(viewHolder)` call and the province checks that follow. Once the cast goes, the `TreeItem` import has no other use in this file, so it has to go too, or it is left unused. I keep `TreeItemGroup` because the later checks probably still need it.

The same cleanup applies elsewhere. Generic adapter `getData()` results are cast to their bean types, and a `BeanHotelPersonnel` is cast to `Serializable` before going into an intent, which also lets the `java.io.Serializable` import go. The code that runs should be the same, so the only check needed is that everything compiles. Tapping a city, a province and a switch row should behave exactly as before.